The hand-maintained data binding classes, such as the note book screen binding, do not line up with the androidx data binding library. They override and call members by short, unclear names instead of the library's own API. The contained empty view is typed as a binding class that does not match what the screen's include is expected to yield. Every binding also still lacks the variable-setting hook the library expects. I want these classes to build against the real library and keep their current behaviour, so the screens inflate and rebind as they do now.

Right now NoteBookBinding extends SearchLayoutBinding and speaks to its base class through names whose meaning is unclear: `e_2` for both the included-layouts holder and the binding component, `l` to map bindings, and `c`, `g`, `i` and `m` as overrides. Inside those it calls `d` and `p`, and it writes a field `j` on the included binding. Read against the library's ViewDataBinding, the roles are clear enough. `c` clears the dirty flags and then processes the included binding. `g` reports whether either binding has pending work. `i` sets the own flag to 0x2, invalidates the include and asks for a rebind. `m` sends local field 0 to `onLoadChangeEmptyView`. Only the names are wrong.

That is the root of the problem. The class overrides methods that the real ViewDataBinding does not declare under those names, so nothing here ties into the library's rebind cycle. My plan is to map each member one to one onto the library's API and not touch the logic. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll` and `m` becomes `onFieldChange`. `l` becomes `mapBindings`, `p` becomes `requestRebind`, and the holder and component types become `IncludedLayouts` and `DataBindingComponent`. For the contained binding, I won't assign the parent field directly. `setContainedBinding` is the library's route for that. In the same way, `executeBindingsOn(emptyView)` is the intended way to flush an include, so I'll use it instead of calling into the include myself. `executeBindings` and `onFieldChange` are protected in the library, so the overrides become protected too.

Part of this is a type change. The sixth argument to the base constructor, the `onFieldChange` cast and the parameter of `onLoadChangeEmptyView` all use PurchaseEmptyViewBinding today. I'm moving them to DialogButtonsBinding, because that is probably what SearchLayoutBinding declares for `emptyView`. I still need to check the base class field so that the cast on `bindings[1]` agrees with it. The class doc still says the include is the purchase_empty_view layout, so it's worth confirming which generated class that include really maps to. The library also requires a `setVariable` on every binding, as far as I know. This layout has no variables set by BR id, so that override can simply return false.

The ordering and the flag arithmetic must stay exactly as they are. `executeBindings` must clear `mDirtyFlags` before it handles the include. `invalidateAll` must keep 0x2, because bit 0x1 belongs to change notices from `emptyView`. `onLoadChangeEmptyView` must still react to fieldId 0 only and return false for every other fieldId. The constructor keeps its null check on `emptyView` before it links it as contained. The other three methods use the include without such a check, and I'm leaving that alone.

The same renaming runs through NoteDetailBinding, MainActivityBinding, NoteItemBinding and more files besides. NoteDetailBinding will also take the DialogButtonsBinding type for its toolbar include. MainActivityBinding has four includes, each to be linked through `setContainedBinding` and invalidated in `invalidateAll`. NoteItemBinding has no includes and passes null for the holder. All of them have to move together, because a partial rename would not compile. A few comments still refer to the old short names, for example "see m()" in this file and the `j` field in MainActivityBinding. Those should be tidied, but that work is separate from the behaviour.

A test should inflate the note book layout and check the following. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false. Invalidating only the included binding makes the parent report pending work again. `setVariable` returns false for any id. Calling `onFieldChange` with local field 0 returns true for fieldId 0 and false for any other fieldId. It should also confirm that the root view's dataBinding tag points back to the binding.